MainActivity sets up its splash screen through opaque classes named b_2 and e_2, picks between them itself by API level, and calls methods with unclear names (N, Y). The splash setup should read clearly and use the standard AndroidX splash screen API, so maintainers can follow and trust it.

Right now onCreate declares a b_2, builds an e_2 when Build.VERSION.SDK_INT is 31 or above and a b_2 otherwise, and calls N() on it before super.onCreate. After loadFeatured() it passes a MainCallback to Y(), which appears to hold the splash until loading ends. Nothing says what these names do. The behaviour looks the same as AndroidX SplashScreen: installSplashScreen picks the API-specific implementation internally, and setKeepOnScreenCondition keeps the splash up. So I replace the manual branch with SplashScreen.installSplashScreen(this), called before super.onCreate as it is now, and keep loadFeatured() ahead of the condition.

MainCallback now has to implement SplashScreen.KeepOnScreenCondition. The new LoadingState interface provides shouldKeepOnScreen by delegating to isLoading, but whether MainCallback uses it still needs checking. The now-unused Build import should also be checked. A test should confirm that the splash stays up while featured content loads and goes away once loading finishes, on API levels both below and at or above 31.